The assignment detail screen shows the title, subject, teacher, due date and status label. It leaves out the state icon and the score text that each row of the assignment list shows. Opening an assignment should show the same icon and score (for example "80%") as its row in the list, so the two screens agree.

In Screen2Assignment, the method that fills the details tab sets text on assignmentTitle, assignmentTeacher, assignmentDuedate and assignmentState. It never touches assignmentStateIcon or assignmentScoreGeneral. Those views therefore keep whatever the layout gives them, even though the list row fills them from the same assignment. I will set the icon with assignment.getStatusIcon() and the score with assignment.getProgressText(). Those are probably the same getters the list adapter uses, so both screens show one value. The other choice is to format the percentage again inside the activity, but then the two screens could drift apart.

The score text and the percentage view can legitimately differ. For 9002 the row reads "80%", while the screen's gauge probably reflects the posted assignment score of 0.5. I will leave the gauge logic alone. The new details test should pin down "New|0%" for 9001 and "In progress|80%" for 9002. It also needs the test base to gain a post helper.